The token interceptor still reaches the public app token through a getter-style call on the repository. The repository's public token store is now probably exposed as a property instead, so this call site needs to follow that shape, or the interceptor drifts from the repository API and stops building. Token behaviour must stay as it is.

Right now TokenInterceptor calls repository.getPublicToken() in two places. In init, only when R.bool.use_public_token is true, it streams the token with StoreRequest.cached(Unit, refresh = false) and stores each data value in appToken. In the refresh path it calls getPublicToken().fresh() and writes an Authorization header of "${tokenType} ${accessToken}". A failure there throws and is caught by runCatching, so the request goes out unsigned. I switch both sites to repository.publicToken. I want every caller to use the same accessor rather than keeping an old getter alongside the new one.

The streaming, the header format and the failure handling stay the same. One thing needs a look: whether publicToken hands back one shared store each time, while getPublicToken() may have built a new one per call. A shared store would change how the cached stream and fresh() share state. A test should pin three things. With the flag on, appToken follows the stream. A successful refresh sets the header. A failing fresh() leaves the request unsigned.